Screens that launch other screens reach the intent factory through an unclear package name, and its entry points are named generically (`get`, `createIntent`), so a caller can't tell what a call opens. Screen navigation should go through one clearly named routing package, with method names that say which page each call opens and with which parameters.

SearchActivity imports AdIntentFactory and IntentBuilder from com.renlabex.cms.c. On an ad click it reports the click with AdExposureReporter.reportClick, then starts a web page through IntentBuilder.get(AdIntentFactory::class.java).createIntent(...), passing the long list of ad fields. Another screen imports the same classes from com.renlabex.cms.intent, so the import paths don't even agree. The overloaded createIntent also hides intent: a two-argument call from the QR scanner and this fifteen-argument ad call share one name.

I'm moving both classes into com.renlabex.cms.router. IntentBuilder.create instantiates the factory. The ad call here becomes openAdWeb, whose parameter order matches the arguments already passed, so only the name changes. Its values go into the query string of the data URI, so null-coalescing to "" for deep_url_re, alert and timeTrigger still matters; a null would become the text "null". Every other caller of the old package or method names needs updating. A test should check that openAdWeb targets NewWebActivity and carries each ad field as a query parameter.